The SSID scan screen's binding class still uses the old binding type for the shared activity header include and a per-layout bind call for the auth-complete include. Other screens that embed the same header, such as the permission and device-list screens, use the shared header binding type. This screen should use the same shared types and binding helper, so the header include is typed consistently across screens and the code compiles against the current bindings.

Today SsidScanBinding2 casts the included header in two places. The constructor casts bindings[5] to LayoutActivityHeaderBinding, and onFieldChange routes local field 0 to onHeaderChanged, which takes a LayoutActivityHeaderBinding parameter. The auth-complete include in slot 4 is bound through AuthCompleteBinding.bind when that slot holds a view, and its field is null otherwise. The other binding implementations for the same layout_activity_header include now pass HeaderBinding to their superclasses, so this class has to match. I switch both header casts to HeaderBinding, change the onHeaderChanged signature, and bind slot 4 through BindingUtils.bind, keeping the null check on bindings[4].

I change only the types and the bind call. The local field count stays at 2, the field order stays header then wifi layout, and the dirty-flag logic is unchanged. LayoutWifiDisabledBinding does not change. Two things still need checking: that the SsidScanBinding superclass constructor now declares HeaderBinding and whatever type BindingUtils.bind returns, and that BindingUtils.bind accepts a View. A test should inflate the layout and confirm three things: the header binding is contained, a header change marks the binding dirty, and auth_complete is null when slot 4 holds no view.